The memory manager still leans on entry points whose names say nothing, such as single-letter parse and serialize calls on NotificationJson and an extractor type that nothing else in the chat flow uses. The chat side holds a MusicAssistant and needs to pass its buffered user and assistant lines into memory extraction. I want the memory manager to load, save, import, absorb and extract memories through clearly named calls, and to accept the app's assistant as its extractor. Behaviour should not change: memories survive restarts, backups still import, and conversations still yield new memories.

Today MemoryManager reads its file with NotificationJson.a and writes with NotificationJson.c. Absorbing a conversation goes through MemoryEntries.parse and MemoryEntries.mergeEntries, and addMemory merges through the same helper. extractPendingMemories takes an AiSummaryApi and calls complete on it. What a and c do is unclear from their names, and the extractor type does not match what the chat side holds. NotificationJson itself is moving to kotlinx.serialization's Json.Default, with parseToJsonElement and JsonElementKt.getJsonArray, and it now builds MemoryEntry objects instead of a separate NotificationEntry. The memory code has to follow it.

I'll point loading and the JSON import path at NotificationJson.parseNotifications and saving at NotificationJson.toJson. Parsing conversations moves to Helpers.parseEntries and merging to Helpers.mergeEntries. extractPendingMemories will take a MusicAssistant and call summarize with the same prompt. That is the object the new MessageStore owns. Its processBuffer copies the buffer into memoryManager.pendingMessages as "role: content" lines and then calls extractPendingMemories(assistant), so the signature has to match. I could wrap the assistant in an adapter that implements AiSummaryApi, but that leaves a second type with no other use, so I'd rather take the assistant directly. I'm leaving the prompt text, the batching rules in the comments (at least 4 pending messages, at most the first 20 sent) and the locking around saveMemories as they are.

The Java parser collects results in a raw ArrayList, and the merge helper's return type probably isn't typed as List<MemoryEntry> either. So the results get cast to List<MemoryEntry> where they go into _memories or saveMemories. The cast is unchecked, but the parser only adds MemoryEntry instances, so it holds as long as Helpers.mergeEntries does the same. That still needs a look.

Edge cases stay where they were. parseNotifications returns an empty list for blank input, and it also does so when decoding throws, because the failure is caught as a Result.Failure. The load path also catches exceptions and logs "load failed". absorbConversation still returns 0 on an empty result. Import still treats a leading "[" as a JSON array and anything else as plain lines. Other callers of the old AiSummaryApi signature, and any other users of NotificationJson.a or c, probably exist and still need checking.

A test should write entries with toJson, read them back with parseNotifications, and get the same ids, categories, content, importance and timestamps. Malformed or blank JSON should give an empty list, and array elements that are not objects should be skipped. Another test should feed MessageStore.processBuffer fewer than four lines and confirm summarize is never called. A test that feeds it enough lines should confirm the extracted memories get merged and saved.